The calendar screen's fragment class is still named for reminders, though it is the app's main calendar tab. It is being renamed across the project. This receiver still refers to the old class, so it no longer compiles. After the rename, tapping a carry-forward or daily reminder notification must still open the app on the calendar tab.

This receiver builds two notification PendingIntents that open AppLockActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Both put a "redirection_fragment" extra set to ReminderCalendarFragment.class.getSimpleName(). PW_BusinessCardMainActivity compares that extra against the same class's simple name before it selects the calendar tab and calls refreshReminders. Now that the class is CalendarFragment, I have to update the import and both putExtra calls here. Keeping getSimpleName() on both sides means the sender and the receiver of the extra stay in agreement automatically. A hard-coded string could drift, so I am not switching to one. The activity and the helper listeners, runnables and handlers that cast to the fragment are being moved to the new name in the same sweep.

One edge case needs a look. Notifications posted before an app update still carry the old simple name in their extra. The activity's check would probably not match them, so those taps may not route to the calendar tab. Tests should pin down two things. First, the intents built here carry the extra value that the activity's check accepts. Second, tapping each notification lands on the calendar tab.